PrepaidCardTokenHelper depends on PushProvisioningHelper, which is a separate wrapper, to list the tokens in the mobile wallet. Token lookup should go straight to the existing TapAndPay provider, so there is one component owning wallet token access instead of two.

Right now PrepaidCardTokenHelper imports PushProvisioningHelper from the pushprovisioning UI package and calls getMobileWalletTokenInfoList() to get the wallet tokens. It then passes them to findTokenInMobileWallet along with tokenRefIds, lastFourDigits and cardId. PrepaidCardPushProvisioningProvider already wraps TapAndPayClient, so I want the helper to use it directly. Its listTokens() provides that listing. The provider is declared internal, so I have to make it public before this class can reference it.

To keep the edit small, I import the provider under the alias PushProvisioningHelper. That way the constructor parameter and the field name pushProvisioningHelper stay as they are. Renaming everything is cleaner but touches more code. I still need to check two things. First, listTokens() must return the same element type that findTokenInMobileWallet expects. Second, the DI wiring must now supply the provider. A test should mock listTokens() and check that the returned Pair<Int, String>? is unchanged when a matching token exists and when none does.